On sequence diagrams, messages are drawn as plain lines with no arrowhead at the target end. The reader cannot tell which lifeline sent the message and which received it unless the arrow style is set by hand on each one. Every message should show an arrowhead at its receiving end by default, the way dependencies already do.

LinkView decides the end decoration with a chain of checks on the presentation type and on the "arrow" style string. Some end cases come earlier in the chain, such as the circle with a cross. After those, the else-if branch draws head(beforeEnd, end) only for an IDependencyPresentation or when the style is "endarrow" or "botharrow". A message presentation matches none of these, so its target end stays bare. Setting a style on each message would work, but the direction is what a message means, so it belongs with the type check. I add p instanceof IMessagePresentation to the same condition as IDependencyPresentation and import the interface. This sits after the earlier branches, so those cases keep priority. The start-arrow check is separate and is not touched.

For self messages, MessagePresentation's getAllPoints puts both ends on the right side of the activation, so the head is drawn along the last segment, from beforeEnd to end. That should point back into the activation. A message with branch points works the same way. Create and destroy messages also get the head, which seems right. A test should check that a message view draws an end arrowhead with no style set, and that dependencies and the existing "startarrow" behaviour are unchanged.